The Clearbit logo service is built against its own fixed base URL, while the other remote services are meant to share one configurable host. That means logo lookups can't be pointed at the same backend as everything else, for example a test or staging server. ClearbitService should use the app's common remote base URL. It should also be typed through the standard Retrofit and Dagger types rather than the current opaque ones.

Right now ClearbitServiceProvider implements an unclear interface, fi.c_2. It pulls a builder of an unclear type, pv.b0_2.b_2, from its provider and calls a fixed logo host through a(...). It returns the result of b().b(ClearbitService.class) from an untyped get(), and it touches an unclear logger object it never uses. Sibling providers such as Gravatar, OxClient and the config service are moving to a shared RemoteHosts.INSTANCE.getBaseUrl(). This one still hardcodes its host, so it would be the odd one out. I'm replacing the literal with RemoteHosts.INSTANCE.getBaseUrl() rather than adding a Clearbit-specific setting, because the goal is a single host for all services.

While I'm here, I'm retyping the class as a dagger.internal.Factory<ClearbitService>. It will take a Provider<Retrofit.Builder>, use baseUrl/build/create, and return ClearbitService from get(). The module is only null-checked via getClass(), so I'm widening it to Object, the same as GravatarApiProvider. Retrofit requires the base URL to end with a slash, so that guarantee now depends on getBaseUrl(). I'll note it in the comment and confirm it holds. Each get() still builds a fresh service, so whatever the base URL is at call time gets used. The constructor signature changes, so callers that construct this provider probably need updating. A test should assert that the created service's base URL equals RemoteHosts.INSTANCE.getBaseUrl() and that get() fails on a null module.